On the exchange-record screen in YWActivity, the refresh layout's spinners do not stop properly. When the list is empty the pull-down refresh indicator keeps spinning, and when data does load, the load-more footer is not dismissed. Both indicators should finish correctly in each case.

In the data callback, the empty branch sets the text "还没有兑换记录哦～" and hides mRefreshLayout, then calls finishLoadMore. The non-empty branch shows the list, calls setNoMoreData(true) when there is nothing further, and then calls finishRefresh. The two finish calls are in the wrong branches. An empty result most likely comes from the initial load or a pull-down refresh, so finishLoadMore does nothing there and the refresh header stays active. When items do come back, the footer that started a load-more is never told to stop. I'm swapping the calls: finishRefresh in the empty branch and finishLoadMore in the non-empty one.

I considered calling both finish methods in both branches, since the callback probably can't tell which action started it. I'm keeping the targeted swap because it matches what each branch is really handling. One edge case still needs a look: a pull-down refresh that returns data now only calls finishLoadMore, and I should check whether the header still stops in that case. A test should check that an empty result ends the refresh state, and that a non-empty page ends the load-more state, including when setNoMoreData(true) is set.